The sample rate is typed as 44100 in several places: opening the microphone line, building the FFT, and building the beat detector. To run at another rate, each copy has to be found and edited by hand. If one is missed, frequency analysis and beat detection no longer match the input. The rate should be set in one place.

In setup, the sketch opens the stereo line-in with a 2048 buffer at a literal 44100. It creates `fft` with `in.mix.size()` and another literal 44100, and `beatF` with `in.bufferSize()` and a third 44100. `fftLog` is the only one that already reads `in.sampleRate()`. Nothing ties these literals together. If the rate passed to `getLineIn` changes, or the audio device settles on a different rate, `fft` and `beatF` keep assuming 44100, so their band-to-frequency mapping and beat timing drift. I want a single `sampleRate` value used in all three calls. It probably sits as a field near the other setup state, and I still need to confirm it is declared with 44100 as its default.

I could read `in.sampleRate()` for `fft` and `beatF`, as `fftLog` does. But `getLineIn` itself needs the value before `in` exists, so one named value is the cleaner common source. `fftLog` can stay as it is, since it follows `in`. The comment above `fft` still says 44100 Hz and is worth rewording. `player` loads `edito.wav` without any rate argument. Its file rate may differ from `sampleRate`, though it is not analysed here. A check should set `sampleRate` to something like 48000 and confirm that the line opens and that `fft` and `beatF` report bands consistent with that rate.